The package-internal hooks on the IFC entity classes have misleading names. Two different methods take the same attribute list: one fills the typed fields, the other only stores the raw STEP parameter list, and "setAttributes" currently means the second. "reset" only drops listeners and inverse sets, and "checkAttributes" checks only the demanded attributes. Each name should say what its method does, using the same names across the whole hierarchy.

Today IfcObject overrides `loadAttributes`, which casts entries by position into GlobalId and the other typed fields. It also overrides `setAttributes` and `getAttributes`, which only keep and return the raw list by reference without copying. `reset` calls `super.reset()` and then nulls this class's own listeners and inverse sets. `checkAttributes` reports GlobalId as the only demanded attribute. I want `loadAttributes` to become `setAttributes`, the raw-list pair to become `setStepParameters` and `getStepParameters`, `reset` to become `destruct`, and `checkAttributes` to become `checkDemandedAttributes`. Only the names change; apart from `super.reset()` becoming `super.destruct()`, the method bodies stay exactly as they are.

The risky part is that `setAttributes` changes meaning rather than just disappearing. A caller that I forget to update would still compile and would then run the field-loading cast path instead of storing the list. So I rename the raw-list pair first, and only after that the loader. Then I check every call site in the parser, writer and clone code, because the `@Override` annotations only catch mismatches in subclasses, not in callers.

The abstract declarations in the shared base class probably need the same renames. So does every generated entity, including IfcObjectDefinition, IfcObjectPlacement, IfcTypeObject and the concrete types. Those also rename the attribute-name and attribute-class getters, which I have to keep consistent, and the `super` chains need checking as well.

A test should pin down three things:
- `setAttributes` fills GlobalId from index 0.
- `getStepParameters` returns the same list instance that was passed to `setStepParameters`.
- `checkDemandedAttributes` flags only a missing GlobalId.